The ranking screen fails silently. When the ranking page can't be fetched, the spinner goes away and the user sees an empty list, with no hint that anything went wrong. They can't tell "no data" apart from "no connection."

There is also a threading problem. The background loader writes rows straight into the list that the RecyclerView adapter holds. That list should only be changed on the main thread.

Wanted: a failed fetch should tell the user to check their connection. The rows should reach the adapter's list only from the main thread. The sibling screens are getting the same connection message.

Today `Content.doInBackground` calls `rankings.add(...)` for each scraped row. `rankings` is the very list the adapter keeps, and the field comment says so. That means the RecyclerView's backing list is mutated from a background thread, while the main thread may be laying out or querying it. The adapter is only notified later, in `onPostExecute`. If the Jsoup fetch throws an `IOException`, the catch only logs. `onPostExecute` still runs, hides the progress bar and shows an empty list, with nothing telling the user the network failed.

I'll give the task its own private buffer list and a failure boolean. `doInBackground` fills the buffer and sets the flag in the catch. `onPostExecute` then does `addAll` into `rankings`, notifies the adapter and, if the flag is set, shows a short toast: "Please check your connection".

I could post each row to the main thread with `publishProgress`. That would make many small adapter updates for no real gain. Reassigning `rankings` is ruled out because the adapter holds the reference, so the list must be changed in place.

The plain fields need no volatile. AsyncTask guarantees that work done in `doInBackground` is visible in `onPostExecute`. The field comment and the comment inside `doInBackground` must be reworded, since the first now says only the main thread changes the list and the second says a failure shows a toast.

On edge cases: a partial parse followed by an exception isn't really possible, because the `IOException` comes from the fetch before any rows are read. So a failure means an empty buffer plus the toast. A successful fetch with zero matching rows gives an empty list and no toast, which is fine. The toast uses the same wording as the other screens getting this fix, so the tests can all check one string.

Tests should pin down two things. First, the offline case: the progress bar ends up gone and `ShadowToast.getTextOfLatestToast()` reads "Please check your connection". Second, the threading contract: hold the serial executor behind a latch, let the background step finish, and assert the activity's list is still empty until the main looper runs `onPostExecute`. After that, the rows should appear.